When the login endpoint answers with a successful JSON array instead of the expected object, the login screen never reacts. The "Error 3" toast does not appear, the loading dialog stays open, and the user is stuck. The screen should show "Error 3" followed by the body, close the dialog and keep nobody signed in.

The response handler in LoginActivity has a plain-text onSuccess(int, Header[], String) that shows "Error 3 " plus the text and dismisses the loading dialog. In the handler's default mode that overload is probably never called for a successful body. A plain-text success goes to the plain-text onFailure, and a JSON array goes to the JSONArray overload, which nothing overrides. So an array reply gives no feedback and the dialog stays up. I am moving the toast and the dismissAllowingStateLoss call into an override of onSuccess(int, Header[], JSONArray). The String overload stays, reduced to calling super, with a comment saying it is not reached. No session is saved on this path.

In LoginTest I am adding a case where the backend answers POST api-auth/ with an empty JsonArray. The test logs in and waits for the toast "Error 3 []". It checks that ShadowDialog.getLatestDialog() is no longer showing and that UserSession.getToken stays null. The wrong-password test keeps its null-token check.